The MP3 player MIDlet works, but parts of its source are hard to read and risky to maintain. Some variables have meaningless names like x and pic1. Bare numbers such as 20 and 100 stand in for named platform constants. Player objects are cast to an interface they already implement. Some assignments are buried inside expressions. There is also a generic Hashtable that may not compile for the MIDP/CLDC target. The file should be tidied so it reads clearly and builds for the target, with no change in what the app does at runtime.

This is a readability and build cleanup, so the rule I hold to is that runtime behaviour stays the same. loadVolume keeps a local called x that starts at -1, meaning "no stored level". It sets x from the first record through an assignment buried inside a call chain, (dais = new DataInputStream(bais)).readInt(). fileExists uses a boolean also called x. loadIcon uses pic1 and builds "/" + name + ".png" with an explicit StringBuffer chain. The volume save path has the same embedded-assignment pattern with DataOutputStream. I want descriptive names (level, exists, icon) and plain one-step declarations. For loadIcon, ordinary string concatenation is clearer, and Java compiles concatenation to the same kind of buffer append anyway.

The magic numbers matter more, because their meaning currently lives only in comments. scaleImage passes 20 as the drawImage anchor, and its Javadoc explains that 20 is Graphics.TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT makes that explanation unnecessary, so I drop that sentence from the comment. Likewise playerState starts at 100, with a comment saying this equals Player.UNREALIZED. Using Player.UNREALIZED directly keeps the value and removes the need to mention it. The comment's point stays: a resume before any pause never restarts a player. Graphics is presumably already imported, since scaleImage draws with a Graphics object, but I'll confirm the import is there.

The casts through Controllable in playSong and the next-player setup are redundant. Player extends Controllable, so getControl("VolumeControl") and getControl("VideoControl") can be called on player directly. Once those casts go, the Controllable import is unused and can be removed.

The Hashtable<Object, Object> built for the ad configuration is a real build concern. MIDP toolchains usually compile at a source level without generics, so a raw Hashtable is the form that reliably compiles. It probably also matches how configHashTable is declared and used elsewhere; I'll check its declaration to be sure. In the connectivity probe, the Error catch variable is named eee. Renaming it to e is fine, because each catch parameter has its own scope.

The calls that construct MainScreen pass MP3Player.this. Switching to plain this is only correct if those calls sit in MP3Player's own methods and not inside an anonymous or inner class. Inside an inner class, this would refer to that class and break the MainScreen constructor call or its type. So before changing it I need to confirm what encloses the searchForward and searchBackward loops. If any of them turns out to live in a Runnable or similar, that call keeps the qualified form.

Nothing outside this class needs to change. To test it, I'd first confirm the build succeeds for the MIDP target. Then I'd pin down the unchanged behaviour. loadVolume should return -1 on an empty store and the saved integer after a save. fileExists should still return false on a SecurityException or a missing file. A freshly constructed player screen should report playerState equal to Player.UNREALIZED. The VolumeControl lookup should still set volumeLevel to 100 when the control exists. scaleImage should produce identical output, since TOP|LEFT is numerically the old anchor.